When the album picker's camera tile opens the app's video recorder and the user confirms a clip, the clip never shows up in the picker. The recorder only hands back a "video_id", and the picker's camera result expects the recorded file's Uri under MediaStore.EXTRA_OUTPUT. The confirmed result should carry that Uri, pointing at the same .mp4 the id names, while "video_id" keeps working for the app's own handlers. The recorder's tests should cover this. Their lens-switch checks should also stop depending on CameraX's private internals.

Today the recorder's confirm() puts only "video_id" in the result intent. The clip is <id>.mp4 in the temp directory from PathUtils.getTempDir, and the app's handlers build the path themselves. PictureSelector's camera-result path does not know about that convention. It looks for MediaStore.EXTRA_OUTPUT, so a clip recorded from the picker's camera tile is dropped. I'm adding the Uri as a second extra, Uri.fromFile on that same temp file, rather than replacing the id. The bridge handlers probably still read "video_id", and returning both means neither caller has to change. The class comment needs to describe the new extra. The picker test in the media bridge suite also moves to a dedicated test of the camera tile recording into the picker.

In the recorder test's confirm case, I'll assert that the result's EXTRA_OUTPUT equals Uri.fromFile(video), next to the existing check that "video_id" plus ".mp4" matches the file name. That pins down that both extras name the same file. Comparing against Uri.fromFile of the expected file, not a hand-built string, keeps the check independent of how the temp directory is spelled.

The lens-switch test currently pulls the private mCameraSelector out of the CameraController by reflection and asks it for its lens facing. That ties the test to a CameraX implementation detail that can change with any library update. I'd rather read the screen's own record of which lens it selected, the activity's mLensFacing field. No view shows this state, so reflection on the activity is still needed, and the helper should say why. The helper then takes the activity instead of the controller. The three checks stay the same: front after the first click, back after the second, and still back after a click while recording, since switching is refused then. The torch check still goes through the controller, so that reference stays.